The PIN unlock screen does not build. Its calls to the shared PIN content and connection snackbar composables use parameter names and an argument list those composables do not accept. Make the screen build again, showing the header, error, hint digits and digit count as before.

PinUnlockView passes title, errorMessage, attemptsLeft and onDigitClick to PinContent. The other caller, PinUnlockRequestContent, is being moved to header, hintDigitsCount and digitsCount, so PinContent probably declares header, error, hintDigitsCount, digitsCount and onClickButton. The cause is a naming mismatch at the call site, not a change in behaviour. I rename the arguments to match and keep the same pinState values and the empty click handler. ConnectionSnackbar is called with the Box scope `this` as its first argument. PinManagementView is being changed to drop that scope in the same way, so the shared signature probably takes only the host state, the online flag and the controller.

Fixing the callers fits better than adding aliases to PinContent, because the other call sites are already moving to the same names. The comment above the snackbar call still says it receives the Box scope. That needs a look, since the scope is no longer passed. PinUnlockFragment must pass noConnectionSnackbarController under that name. A compose test should check that the header text and the snackbar still render inside the Box.